The home screen's background jobs, including the one that forwards auth state to ActionHandler, cannot be handed straight to a coroutine launcher as suspend blocks. They should fit that shape like the other jobs do, and this job should follow the view model's session state flow.

Today SuspendThrowJob is a plain class with a suspend operator invoke taking a CoroutineScope. Because it is not a function type, callers have to wrap it in a lambda before passing it to launch. Its body collects vm.authStateFlow into ActionHandler(5, vm) and stays suspended while that flow emits. The sibling jobs in app.home and app.inbox.sync are being reshaped the same way. So I am making the class implement suspend (CoroutineScope) -> Unit with an override of invoke, rather than keeping the operator and wrapping it at every call site. That keeps launch sites uniform.

The constructor also takes a nullable Continuation<*>, as the other jobs now do. Its purpose is unclear, and this body does not use it. Every construction site must now pass it, probably as null, and that still needs a look. The collected source moves to vm.sessionState. I need to confirm that HomeViewModel exposes it with the element type ActionHandler expects. The code comment still names authStateFlow, so it should be updated to match.

A test should launch the job instance directly. It should check that each sessionState emission reaches ActionHandler with 5 and the view model, and that the job keeps collecting until it is cancelled.